The service that shows the "now" time toast on each alarm tick depends on a helper whose name and fields say nothing about what they are. It keeps the last toast in a field called `b` and the context in a field called `f`, and both are untyped, so the service has to cast them. That makes the toast-replacement logic hard to read and easy to break. The service should use a clearly named, typed holder instead, and repeated alarms should still replace the previous toast rather than queue up.

Right now `CoreService` holds an `m_2` built from itself. In the alarm tick path it reads `toaster.b`, casts it to `Toast`, cancels it if it is non-null, and nulls the field. It then builds a new toast from `(Context) toaster.f` and stores it back into `b` before calling `show()`. The casts show that these fields are not typed as `Toast` and `Context`. Beyond that, it is unclear what `m_2` is meant to be, which is why this code is fragile. I'll bring in a small `common.ToastHolder` with a typed `context` and `lastToast`, constructed with the service, and keep the cancel-then-replace flow exactly as it is now. I prefer this over a helper method that hides the cancel and show steps, because it keeps the behaviour visible at the call site and changes the least.

Other screens are moving off similarly opaque helpers in the same way. `b_2.d` becomes `ScreenSize.widthDp` in `MainActivity` and `SplashAdLoader`, so this fits a common package. I still need to check whether anything else uses `toaster` or `m_2`. One edge case is a first tick with no previous toast, where `lastToast` is null and has to be skipped. A test should check that two ticks in a row cancel the first toast, that `lastToast` then points at the second one, and that the text starts with the `R.string.now` prefix.